Several paged list fragments keep a flag meaning "this page still needs its first load", but it goes by different names (hasMore, enableLoadMore) with different accessor styles. The names suggest pagination and confuse readers. The flag should carry one accurate, consistent name across all these fragments and their host activities.

In NoticeFragment the field hasMore starts true and initView sets it to false before it calls loadNotices. NoticeActivity reads it through getHasMore when a page is selected, clears it, and loads. So it has nothing to do with whether more pages exist. It only marks a pending first load. MyShudanFragment and WeekBangdanFragment use the same pattern under the same name, with getHasMore in one and isHasMore in the other. MessageFragment and MyCollectShudanFragment call the same thing enableLoadMore, which reads like a load-more pagination setting.

I'll rename the field to needLoad in each fragment, with setNeedLoad and the boolean-style isNeedLoad. I'll update the call sites in NoticeActivity, MyShudanActivity (both page selection and the paths that set the flag back to true) and BangdanMoreActivity, and fix the MyCollectShudanFragment comment. Behaviour stays the same. Other callers of the old accessors, if any, probably break at compile time, so the build shows whether anything was missed. Tests would pin down that each page loads once on first selection and not again when it is reselected.